In the chapter list, a chapter group with only one child shows a stray lower timeline segment under that single item. The timeline should start and end inside the group, so a group with one child should show neither the upper nor the lower axis line.

In the adapter's child view, the first child always hides timeaxis_up and shows timeaxis_down. The last child, in the else-if branch, shows the upper line and hides the lower one. When a group has one child, childPosition 0 is both first and last. Because the first branch wins, the last-child rule never runs, and the lower line stays visible with nothing below it to connect to. I want to keep the branch order and make the first-child case aware of group size. It should show the lower line only when getSon().size() is greater than 1. Reordering the branches would instead show the upper line incorrectly for a group with one child. Adding a third branch would work, but it is more code for the same result.

Middle children fall through to whatever else branch follows. That branch still needs a look, but it should be unaffected. Views are recycled, so visibility must be set explicitly on both lines in every branch, and the new expression does that. A test should bind a one-child group and assert both axes are INVISIBLE. For a two-child group, the first child should show only the lower line and the second only the upper one.